Only the list module's test helper `login()` gives Robolectric a phone-like data partition. Other tests that prepare the device through `TestDevice.prepare()` see no free storage, because Robolectric's host reports none. Every prepared test device should report realistic storage, so that storage-dependent screens behave as they would on a phone.

Right now `ListTestSupport.login()` calls `TestDevice.prepare()` and then registers `ShadowStatFs` stats for `Environment.getDataDirectory()`: 15,625,000 total blocks with 4,882,813 free and available, described as 64 GB with 20 GB free. That setup only happens in this list-module path. `TestDevice` exists to supply what a phone has and Robolectric's host leaves out, such as the device id and granted permissions. Storage fits that description, so I'm moving the registration into `prepare()` and taking it out of `login()`. That drops the `Environment` and `ShadowStatFs` imports here. The `Looper` import and the other imports stay.

`login()` still calls `prepare()` first, so list tests keep the same stats as before. Other callers of `prepare()` now get them as well. I'll note "4 KB blocks" in the comment so the block arithmetic is clear. The numbers stay exactly the same. A test should pin down that the home screen's storage bar still renders, since `HomeActivityTest` depends on it.